In the Robolectric test host, a screen that binds one of the app's services only gets a working connection if that service was already running, because the host hands out a service's binder only when it creates the service itself. On a real device, binding with BIND_AUTO_CREATE both delivers the binder and creates the service. Start-up tests need the real behaviour: a fresh launch reaching the intro and storing the splash image, and a saved user going straight to the player. Every bindable service in the manifest should be reachable by binding from the first screen, and again after it is stopped.

Today `bindable(cls)` is the only place the host registers a binder with `setComponentNameAndServiceForBindService`. It builds and creates the service, stores it in `mServices`, calls `onBind` and registers the result under the service's ComponentName. So a binder exists only after something has already asked the host to create that service. A screen whose `onCreate` calls `bindService` first has nothing registered to hand back, and the flows I want to test (launch into the intro or the player) probably rely on exactly that.

I want two things. First, every service that can be bound should be registered before any screen binds it. Second, binding should create the service the way BIND_AUTO_CREATE does. For the first, I read the app's services from the package manager with `GET_SERVICES` and build a controller for each one. I call `onBind` on that uncreated instance and register the binder only if it is non-null, keeping the controller in a new `mBindable` map. I do this in the constructor and again whenever `stopService` destroys an entry in `mServices`. The stopped class then gets a fresh instance and binder rather than a stale one. A class already running or already prepared is skipped, so repeated calls are cheap.

The binder I register has to come from the same instance that later gets created. Otherwise the screen would talk to one object while the host drives another. So `bindable` now takes the prepared controller out of `mBindable` when one exists, and only builds a new one otherwise. It no longer registers the binder itself. The doc comment shrinks to "creates the service if it is not running".

For auto-creation, I check `getBoundServiceConnections()` after the activity's `create()` and after `startPendingServices()`. If the count is higher than the last one I recorded in `mBoundCount`, something bound during creation, and I create the prepared services through `bindable`. I can't easily tell from a connection which component it targets, so I create every prepared service. That is coarser than a device would be, but the bound one is certainly covered. Then I record the new count, which also follows the count down after unbinds, and call `prepareBindings` again so later screens still find binders.

There are edge cases. `onBind` now runs before `onCreate`, so a service whose `onBind` depends on state set up in `onCreate` could return null or throw. Null just leaves that service unprepared. An exception during preparation is wrapped as an IllegalStateException, and a bad manifest entry fails the same way, which I'd rather see loudly in tests. Creating every prepared service on any new bind may start services no screen asked for, and their side effects still need checking against the start-up tests. A bind made later, outside activity creation, isn't picked up by this check. That seems acceptable for now.

The tests should cover the start-up flows. A first launch should reach the intro screen, store a splash update time and leave the image file on disk. A launch with a saved user, set up by registering a test user and signing in, should reach the player. A separate test on the intro's start button should check that it marks the guide read and opens login. Together these show that binding from a screen's creation now yields both a connection and a created service.